The first boolean that TaskListener.onTaskComplete passes has a different name in each implementer: webViewResponse in VS, uiThread in VastEventReporter and PushAd. Its real meaning is that the task was rejected, in which case the result is not a normal payload. The inconsistent names mislead readers, so all listeners should name it consistently and say what it means.

In VS, the anonymous listener's onTaskComplete forwards to handleAdResponse. There, a true flag makes it send the result string to adListener.reportError as a NETWORK error rather than parsing it as JSON. The name webViewResponse hides that. The same flag is called uiThread in PushAd and VastEventReporter, and PushAd's onIconDownloaded treats it as a failure. So this is one concept under two names, and isRejected says what VS and PushAd actually do with it. I keep the logic exactly as it is and only rename the parameter, the comment that mentions it, and the call argument.

VS's own onTaskComplete for the Boolean validation result also takes the flag, so I rename it there too. Its second parameter becomes timeStamp to match the other listeners. That body only logs isValid and clears the defer flag before replaying, so neither parameter is read there as far as I can tell. The other listeners should also take their generic type parameters so the Object casts go away. Since nothing changes in behaviour, a test only needs to confirm that a rejected result still reaches reportError with NETWORK and the raw string, and that a false flag still leads to parsing.